The full-image screen extends a superclass and imports support and image-loading classes whose names are single letters such as `f`, `a` and `t`. Its action bar and image-loading calls use the same kind of names. Nobody can tell what the code does, and it probably fails to compile against the real support library and Picasso. The screen should use the real AppCompat and Picasso APIs. It should still show the image with an up button so the app builds and stays maintainable.

Right now the full-image activity extends `f` from `android.support.v7.a`. It fetches the action bar with `g()` and calls `a(true)` and `b(true)` on it. It loads the picture with `t.a(...).a(uri).a(view)` from `com.a.a`. These names are not the public API of the support library or of Picasso, so I am mapping each one to what it must mean from how it is used. The superclass is `AppCompatActivity`. The bar getter is `getSupportActionBar()`, typed as `android.support.v7.app.ActionBar`. The two boolean calls on the bar become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The loader chain becomes `Picasso.with(...).load(imageUri).into(imgProfile)`, which fits the with/load/into shape of the old chain. I am not wrapping or shimming the odd names, because renaming to the real API is a result that builds against the actual libraries with no extra layer. MainActivity and the fragments (`onCreateView`, `onResume`, fragment transactions) are getting the same cleanup, so the whole app moves together.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The code dereferences it directly, as it did before, so the theme probably still needs a check. The rest of the file still needs a look for leftover short names in the click and menu handlers. As a test, I would launch the app under Robolectric, ideally also with an intent that carries an image path, and confirm the activity starts and draws without crashing.